The receipt tests in the flexi app each repeat the same block of checks. One block confirms that sharing a receipt opens a chooser with a PDF served through the app's FileProvider. The other reads the generated PDF back and looks for expected text. The copies have already drifted. The payments test reads every page of the PDF and never checks the chooser action. The recharge and receipts tests check the chooser action but read only page 1. I want one consistent set of checks used by every receipt test, so a change in how receipts are shared or rendered is caught the same way everywhere.

Right now ReceiptsTest, FlexiRechargeTest and PaymentsTest each call shareTxReceipt and then inline the same assertions. They take the next started activity from the shadow, check it is ACTION_CHOOSER (all but PaymentsTest), pull out EXTRA_INTENT, expect type "application/pdf", and expect the EXTRA_STREAM authority "com.brisarix.kadick.evd.flexi.provider". Then they open the file with lowagie's PdfReader and PdfTextExtractor and loop over an array of expected strings. The drift is already real. PaymentsTest never asserts the chooser action and concatenates text from all pages. The other two read only page 1, so a receipt that spills onto a second page would fail there for no good reason.

Since every one of these tests already extends AppTestBase, I'll put two protected static helpers there. One asserts that an Activity shared its PDF through the chooser. The other takes a path and varargs of expected text and checks each string against the PDF. For text extraction I'll take the payments variant, looping from 1 to getNumberOfPages(), because it covers the single-page case and doesn't break on longer receipts. For the share check I'll take the stricter version that includes the ACTION_CHOOSER assertion, so PaymentsTest gains that check. Each failure message stays the expected text plus the whole extracted PDF, which keeps failures readable. assertPdfHolds declares throws Exception because PdfReader can throw. The callers' test methods probably already declare it, since they use PdfReader today, but I should confirm that.

The imports then move with the code. AppTestBase gains assertTrue, Uri, PdfReader and PdfTextExtractor. ReceiptsTest and PaymentsTest drop Intent, Uri and the lowagie imports. FlexiRechargeTest drops the lowagie imports, and I need to look at whether it still uses Intent and Uri elsewhere before touching those. The per-test filename assertions on filePath and receiptFilePath stay where they are, because the suffix differs per test. The expected strings pass through unchanged.